The login screen's view binding depends on a separate set of helper classes for finding views and debouncing clicks, instead of the helpers that ship with Butter Knife, which the binding already uses for `Unbinder`. Other bindings in the project rely on differently named copies of the same helpers, so behaviour can drift between screens. The login binding should rely only on Butter Knife's runtime. Required views should still fail with a clear message when missing, and the five login buttons should keep ignoring rapid repeat taps.

The binding class for LoginActivity implements `Unbinder` from Butter Knife, but its work is done by `binding.ViewFinder` and `binding.DebouncedClickListener`. It looks up `mRoot` and `mLoginWayView` as typed required views. It fetches the official login button once, casts it into `mBtnLogin` and keeps it in `btnLoginOfficial`. It then attaches click listeners to the account, phone, WeChat and QQ icons, which it keeps only in its own fields. Every listener forwards to `target.onClick(v)` through a `doClick` override.

The trouble is that this helper layer is duplicated rather than shared. The mine fragment binding imports the same-looking classes from a `bindhelper` package, not `binding`. The love-pay dialog binding calls `findView` and `findViewAsType` rather than the required variants. So there are probably at least two copies of essentially the same code, and they can diverge quietly. Butter Knife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the same shape this file uses. Those are `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the source view, id, description and class. The listener is abstract and overrides `doClick(View)`. Pointing at those removes the duplication and makes every binding share one implementation that stays in step with the library version.

I could instead consolidate the local helpers into one package and keep them. That still leaves project code imitating library internals, though, and it needs upkeep whenever Butter Knife is upgraded. Since the library is already a dependency, the smaller and more consistent move is to switch imports and call sites to Butter Knife's own classes. The call shapes match, so the swap is mechanical. Field names, resource ids, description strings and the single-lookup-then-cast pattern for the button all stay as they are.

There are behaviour details to check. Butter Knife's required lookups throw when an id is absent. The description strings, such as "field 'mBtnLogin' and method 'onClick'", are probably what goes into that message, so they should be preserved exactly. For the dialog binding, moving from the non-required `findView` to the required variant means a missing view now fails at bind time rather than leaving a null field. That needs a look at whether any of those layouts legitimately omit a view. Butter Knife's debouncing is probably shared across all its listeners rather than per view, which is likely acceptable but differs from a per-view design. I need to confirm what the local `DebouncedClickListener` did before relying on that.

Beyond this file, every other `_ViewBinding` that imports `binding.*` or `bindhelper.*` has to move the same way: the pay dialog, the achievement summary fragment, the mine fragment and any others that turn up in a search. Once nothing references the local helper classes, they can probably be deleted, and any build configuration that only existed for them can be reviewed. The unbind methods appear to need no change, since they clear listeners through the stored view fields and null out the target. I will still read them to be sure.

A test should inflate the login layout, bind it, and check three things. The five click views each invoke `onClick` with the right view. A second tap right after the first does not reach the activity. Binding against a layout missing `btn_login_official` fails with a message naming `mBtnLogin`. After `unbind`, the stored views should have no click listener and the target's fields should be null.